Many of our Robolectric tests reach a dialog the same way: look up a DialogFragment by its tag through the activity's support fragment manager, cast it, then call getDialog(). This is repeated in the import tests, the record-edit tests, the designer tests, the note-page tests and the settings tests, and some files keep their own private copies of it. The boilerplate hides what each test is doing, and every copy has to be kept right by hand. I want one shared way to get "the dialog shown under this tag" that the tests call, with the tests' checks left as they are.

In NoteFileJobsTest, the import test finds "TAG_IMPORT_CONDITION_DIALOG" through list.getSupportFragmentManager().findFragmentByTag, casts the result to DialogFragment, and then calls condition.getDialog() again at every use: to get the positive button, to find txt_file_preview, and for each press. NoteFileRulesTest, RecordEditJobsTest, NoteDesignerJobsTest, NotePageJobsTest and NotePageSteps use the same chain. NoteSettingsJobsTest and RecordEditJobsTest also keep private helpers for it. The only thing tests need from the fragment is its Dialog, so holding the fragment is extra noise.

The test support class, AppTestSupport, already has shared helpers such as settle. I'll add a fragmentDialog(activity, tag) method there that returns the Dialog directly, and have each test keep an android.app.Dialog in its local variable instead of the fragment. In NoteFileJobsTest this means casting condition straight to AlertDialog for getButton, calling condition.findViewById for the preview, and passing condition to press. The DialogFragment import is no longer used and can go. I'll also reassign the second lookup, after the CSV is picked, through the same helper, because a new fragment is shown each time. The settings test's own fragmentDialog can delegate to the shared one. Its old version returned null when the fragment was missing, and the record-edit helper asserted that it was not null. I should probably keep the null result in the shared method so callers still get a clear failure.

None of the test checks change. The MIME types, the empty-file OK-button check, the preview prefix, and the IMPORT edit mode and "," delimiter all stay the same. A passing run of the touched tests is the proof. This is a refactor of test code only, so the behaviour each test pins down must not change.